The recipe browser in the list-based crafting screen always sends container id 0 with its recipe requests and craft clicks, no matter which menu is open. Its requests and crafts should be tied to the menu the player actually has open. Otherwise they can be matched against the wrong container, or against none.

Right now drawBrowser hard-codes containerId to 0, and the comment says the browser uses 0 whatever the menu's own id is. The click handler does the same when it calls RecipeBrowserState.craft(0, index, quickMove). The server side, for example the mixin, sends AvailableRecipesPayload with menu.containerId. The new select handler also takes payload.containerId(). So the client's 0 probably only lines up by accident, or is being ignored. I will use getMenu().containerId in both places and update the comment, so browser state and requests are keyed by the real open menu.

The other option would be to keep 0 and make the server ignore the id. That loses the guard against stale packets when a menu closes and another opens, so I am not taking it. The server receivers and RecipeBrowserState still need a check that they compare the id against the open menu. A test should open a menu whose id is not 0. It should then confirm that the recipe list fills and that clicking a row, with and without shift, crafts from that menu.